The Dagger factories in the core module take their dependencies through `provision.InstanceProvider` rather than the standard `javax.inject.Provider`. That type matches nothing else in the Dagger/javax.inject world. Callers therefore cannot hand these factories ordinary providers. The factories should accept standard `Provider` instances so they wire up like any other Dagger factory.

Right now DeviceServiceFactory stores `servicesProvider` as a `provision.InstanceProvider`. Its constructor and static `create` take that type, and `get()` calls `servicesProvider.get()` and casts the result to ServerClock before passing it to `provideDravaTraMonitor`. The same pattern shows up in IdleFactory, HeartbeatFactory, SessionFactory, AdapterFactory, HttpAdapterFactory3 and UserAdapterFactory. The one behaviour the factory needs from its dependency is `get()`, which `javax.inject.Provider` already defines. So the fix is to change the import and the declared type of the field, the constructor parameter and the `create` parameter. The body of `get()` and its cast can stay exactly as they are.

I'm keeping the raw `Provider` with the explicit cast rather than switching to `Provider<ServerClock>`. That keeps the change narrow and consistent with the sibling factories. Tightening the generics would be a separate cleanup. Any code that builds these factories with an InstanceProvider still needs a look, and so does InstanceProvider itself if it ends up unused. A test should construct the factory from a plain `javax.inject.Provider` returning a ServerClock and check that `get()` yields a DravaTraMonitor.